The view-binding classes depend on several different view-lookup helpers, under differently named packages. This message detail screen's binding uses one of them, and it also declares that it implements Butter Knife's Unbinder without providing the unbind method. Bindings should use Butter Knife's own lookup and cast helpers consistently, so the screens build against the library we ship rather than scattered helper copies. Each binding should also properly satisfy the Unbinder contract, so this screen compiles and behaves like the others.

DeviceMessageDetailActivity_ViewBinding looks up tv_title, tv_type, tv_time and tv_count through v1.ViewFinder's findRequiredView and castView, passing the numeric ids and the "field '...'" descriptions. It then finds the back view and gives it a DetailBackClickListener. Other bindings reach the same operations through viewbinding.ViewFinder or through v1.c_2 with the unclear names a and b. The class says it implements Unbinder, yet it has no unbind method, so it cannot satisfy the interface.

I'll switch every call to butterknife.internal.Utils, which provides findRequiredView and castView with the same argument shapes. The ids, descriptions and target classes can stay exactly as they are. Rewriting the helpers by hand would only add another copy, so I'm not doing that. I'm also adding an unbind override so the class compiles against Unbinder. For now I'm keeping it empty. Whether it should clear the target's fields or the back view's listener still needs a look next to how the other bindings handle teardown. The backView field stays public and final, holding the only reference to the back view.

The same import swap has to happen in the sibling bindings. The store-task, offline and patrol-task bindings move to Utils, and OfflineEditActivity_ViewBinding also replaces DebouncingClickListener with DebouncingOnClickListener. Once that's done, the old helper packages should probably have no remaining callers.

A test should inflate a layout with these ids and check three things. The four fields should get TextViews. A missing required id should raise an error that names the field description. Clicking the back view should reach the activity's handler. Calling unbind should not throw.